Several files import the audio attachment click listener nested in PlayAudioRecordBottomBoardControl, and they should all refer to it in one consistent form. This file still uses the old form, so it should be brought in line with the others that are being updated in the same pass.

Right now this file imports OnAttachAudioClickListener by its dotted canonical name, as a member of PlayAudioRecordBottomBoardControl in com.cloud.classroom.pad.ui. Sibling files are switching the same import to the dollar-separated name PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener, and two of them also switch the TeacherHomeWorkFragment listener import to TeacherHomeWorkFragment$OnTeacherFragmentListener. I am doing only the import here, because nothing else in this file needs to change for consistency, and the surrounding imports (AttachBeanClickListener, MyGridView, PopuMenuWindow) stay as they are.

The catch is that a single-type import brings in the type's simple name. With the dollar form, that simple name may no longer be OnAttachAudioClickListener. I still need to check how the listener is used in the class body, whether in implements clauses or anonymous instances, and whether javac on this build path resolves the dollar name at all. The real test is that this file and the siblings compile and that the audio click callbacks still fire.